The popup list handed to listeners and returned by getDispatchedPromotionalImageList() is a single live list. It can throw ConcurrentModificationException when a holder iterates it while socket events add or remove popups. Readers need to iterate it at any time without crashing, and it must stay live.

The presenter keeps dispatchedItems as a plain ArrayList. The comment says this same instance goes to the listener and is returned to holders so they see later changes. Socket callbacks such as handleSocketPopup and the update listener mutate it, probably on a socket thread, while holders probably iterate it elsewhere. Any structural change during their iteration breaks it. I want a CopyOnWriteArrayList. A synchronizedList would only help if every outside reader locked it while iterating, which I can't enforce. Handing out copies would break the live-list contract.

CopyOnWriteArrayList iterators are snapshots and throw UnsupportedOperationException on remove. So the uuid-matching loop has to call dispatchedItems.remove(item) and not iterator.remove(). That is fine against a snapshot, and the loop breaks right after. One edge case: remove(Object) drops the first element equal to item, so equals on PopupItem needs a look. Tests should cover a reader iterating while items are added and removed without an exception, and removal by uuid taking out exactly one item and notifying it.